There is no test today for what happens when the server rejects a signed-in user's token while the main screen is open. The app should then close the main screen, treat the user as signed out, and stop push. We want that path pinned down so it cannot quietly break.

The background tests build MainActivity with Robolectric after signedIn(1). None of them reach a tab activity and make a request with a token the server no longer accepts. To trigger that request I need the current tab built with MainActivity as its parent, because the TabHomeActivity classes reach the tabs through getParent(). AppTestCase.currentTab already does this. StartApp has its own serviceClass, and AppTestCase has classOf, and both just turn an Intent's component into a Class. I'll move currentTab into StartApp and merge the two helpers into one generic classOf. The shared test base then keeps the sign-in and looper helpers, and it sheds its Robolectric, ActivityController, Shadow and TabHost imports. LaunchTest and StartApp's own print path switch to StartApp.currentTab.

The test signs in and sets up MainActivity. It then sets the stored user's token to "expired" so the server probably refuses the next call, and clicks rlayoutSignin on the current tab. It waits with idleUntil until the main screen is finishing. It then checks that MainApplication.isLogged() is false and that PushManager.started is false, so a stale session doesn't leave push running.